The base camera player view no longer builds against the rest of the player code. Its background-image loading calls Glide through names the library does not have. Its zoom button reports to a listener method that no longer exists. Its abstract frame callback no longer matches what the single and PiP subclasses override. The view also has no way to be told whether the device's bell is locked, which callers now need to pass in. I want the view to compile again, with background images loading as they did before, and I want it to accept and keep the bell-lock state.

The background loader in this view builds a RequestOptions, optionally applies a grayscale bitmap transform, and feeds either a background string or a Bitmap into a custom target. Every Glide call in that block except load(bg) uses an unclear identifier, as do the target class and its three callbacks. None of them resolve against the Glide API, so the file cannot build. The logic around them is sound and I want to keep it as it is. A string background loads only when the bitmap is null. A usable bitmap loads with the disk cache turned off and the memory cache skipped. A string and a bitmap together load nothing. A cleared load puts the default drawable back, and an error keeps the base behaviour.

I am mapping each call back to the real method that fits how it is used here. The base cache strategy becomes DiskCacheStrategy.ALL, with centerCrop on the options. The grayscale step becomes apply with RequestOptions.bitmapTransform. The bitmap branch uses DiskCacheStrategy.NONE plus skipMemoryCache(true), since caching a bitmap that is already in memory serves no purpose. The chain becomes Glide.with(this), load, sizeMultiplier(0.5f), apply and into. The callbacks become onLoadCleared, onLoadFailed and onResourceReady.

For the target I keep SimpleTarget rather than switching to CustomTarget, even though the message adapter uses CustomTarget. The cleared and failed callbacks here call their super implementations. As I understand it, onLoadCleared is abstract on CustomTarget, so a super call there would not compile. SimpleTarget gives default bodies and leaves the view's loading behaviour as it is today. A move to CustomTarget would mean rewriting those overrides, and that is a separate decision.

The other mismatches are about naming. handleZoomClick calls onZoomChanged(false) on zoomViewListener. In the listener interface the boolean show/hide callback is now onZoomStateChanged, and onZoomChanged takes a float zoom level, so the call has to move to onZoomStateChanged(false). The abstract onAudioFrame(AVFrames) is now called onSubVideoFrame in CameraPlayerSingleView, so the base declaration must match. Any other subclasses, such as the PiP views, probably need the same rename, and I still need to check them along with whatever code calls the abstract method. onZoomPan already matches the single view's override, so I leave it alone.

The new requirement is the bell lock. I am adding a protected boolean lockBell next to liveViewShow, plus a public setter next to the empty setPipBtnVisibility. For now the setter only stores the value. Subclasses can read the field when they decide how to show controls. I am not wiring any behaviour to it in this file, so the default of false keeps current behaviour for callers that never set it.

A test should first confirm that the module compiles and that each subclass overrides onSubVideoFrame. Clicking zoom should deliver false to onZoomStateChanged. The background path should be pinned for four cases: a string with a null bitmap loads the string, a live bitmap loads uncached, a string with a bitmap loads nothing, and a recycled bitmap with no string loads nothing. A cleared load should restore the default drawable, and grayscale should apply only when requested. Setting the bell lock should leave the stored flag reflecting the last value passed.